This action class is hard to read and maintain because it is written against short, unclear helper names for basic things. Callbacks, result pairs, mutable holders, null checks, string splitting and list access all look like this, and the unit return value does too. The API client, the scan model types and the theme settings also live under names and packages that don't match the rest of the app. The class and its sibling tasks should use the standard Kotlin runtime types and the app's current client, model and theme names, so a reader can follow each case. Behaviour must not change.

ActionTask2 dispatches on `kind` across ten cases: a generic API call, password login, verifier claim with retries, dialog dismissal, the entry-edit dialog, the watch spin, the remember-login toggle, the expand/collapse animation, scan-result handling and sign-in start. The logic is fine. The trouble is vocabulary. It implements `Q1.a_2` with a method `b()`. It returns `D1.h_2.c` as the unit value and packs results into `D1.c_2`. It uses `R1.g_2`, `R1.h_2` and `R1.i_2` holders with a `.j` field, null checks through `R1.d_2.d`/`R1.d_2.g`, and helpers like `X1.c_2.d0` and `E1.h_2.Z`. None of those names says what it is, so every case takes decoding before you can check it.

I'll map each one to the Kotlin runtime type it already behaves as. `Q1.a_2` becomes `Function0` with `invoke()`, and `D1.h_2.c` becomes `Unit.INSTANCE`. The pair becomes `Pair`, the callback in case 0 becomes `Function2`, and the holders become `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef` with `.element`. Equality goes through `Intrinsics.areEqual` and not-null checks through `Intrinsics.checkNotNullExpressionValue`. The missing "watch" view goes through `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. I could wrap the old names in readable aliases instead. That would leave two vocabularies in the codebase. AccountTask, LoginAction and SaveCredentialsTask are all moving to the standard `Function0`, so the standard types are the consistent choice.

The same pass renames the API client from `ApiClient` to `NexusHubClient` and `ThemeSettings.darkMode` to `ThemeSettings.dark`. It also moves the imports of ScanResult, ScoredVein and ThemeSettings to `app.weltelor.model` and `app.weltelor.theme`. These are renames only. The CSRF pre-call with its swallowed failure stays in cases 0, 1 and 2, and so does the 5-attempt claim loop with a 1500 ms sleep. Case 0 still posts through `mainHandler` with a null message on success, a null response on failure, and "Something went wrong." when the exception has no message.

A few spots need care. `E1.h_2.Z(0, parts)` takes the index first, but `CollectionsKt.getOrNull(parts, 0)` takes the list first, so the arguments swap order. The '|' split becomes `StringsKt.split(input, new char[]{'|'}, false, 0)`. I need ignoreCase false and no limit so the fields come out the same. The interrupt path still goes through `sneakyThrow`. Only its comment changes, since the method is now `invoke()`.

Changing the interface means every caller that invoked `b()` has to call `invoke()`. The collaborators that receive these values must accept the new types. CallbackPoster takes a `Function2` and a `Pair`, ResultRunnable gets a `Ref.BooleanRef` in case 2, and LayoutTask and SaveCredentialsTask get a `Ref.IntRef`. `MainActivity.updateCheckbox` also takes the `BooleanRef`. Whoever creates the `ObjectRef` for case 3 changes too. I still need to go through each of these constructors and signatures and confirm they match. SaveCredentialsTask, AccountTask and LoginAction get the same treatment in the same pass, so the project builds as one piece.

Tests should pin the behaviour that must survive. Case 0 should post a pair with the response and a null message on success. On failure it should post a null response and the message, or the default text. Case 2 should stop after five failed claims, or as soon as the stored verifier no longer matches or a user is set. It should post true only when a user is present. Case 4 should prefill the value field from the first '|' part and leave it empty when there is none. A negative parsed index should select colour 0. Case 6 should flip the flag, and remove "saved_login" in the same edit when the flag turns off.